The Javadoc and inline comments in ContactClickHookFactory refer to a method called c(), but the factory's method is get(). Readers tracing how a ContactClickHook is built, or where a null provider actually fails, are pointed at a method name that doesn't exist. The comments should name the real method.

ContactClickHookFactory implements dagger.internal.Factory<ContactClickHook>, whose provider method is get(). The class Javadoc says each c() call yields a new hook. The constructor comment says a null argument fails only inside c() when assertions are disabled. Both describe the behaviour correctly but attach it to a name the class doesn't have. Someone searching for c() finds nothing, and the assertion note becomes hard to act on. The fix is comment-only: swap c() for get() in both places and leave the asserts and field assignments as they are.

The same stale naming probably appears in sibling generated-style classes. ContactAdapterFactory and ContactListPresenterFactory say c(). Other factories say f.a where MembersInjectors.injectMembers is meant. ContactListActivity_MembersInjector says a() for injectMembers(). These get the same treatment so the package reads consistently. Behaviour is unchanged, so no test applies beyond the project still compiling.